In the bulk ticket sale "edit price" bottom sheet, moving to the next event is unreliable. Pressing the Next button, or Next on the keyboard, sometimes does nothing. This happens when the target page is the same as the previous request, for example after the user swipes back. The Next button's enabled state is also wrong: it does not reflect whether the current event's price is valid. Next should always advance, and it should only be enabled when the price on the current page is valid.

Both the header's Next button and the keyboard Next action in the price field write a target page into a remembered `scrollForeward` state. A `LaunchedEffect` keyed on that value then calls `animateScrollToPage`. Nothing ever clears the value. Suppose the user presses Next to reach page 2, swipes back to page 1, and presses Next again. The state is set to 2 again, the key is unchanged, and the effect does not relaunch. The press is silently ignored. The existing comments even describe this behaviour.

The fix I prefer is to reset `scrollForeward.value` to null inside the effect once `animateScrollToPage` returns. That is the smallest change that keeps the existing state-plus-effect pattern. Resetting retriggers the effect with a null key, which is a no-op. If a new request arrives mid-scroll, the effect is cancelled before the reset and relaunched with the new page, which is what I want. An alternative is a counter or event object as the key, but the nullable page is already there and simpler. The same change applies in both places, and I'll update the comments to match.

While in the header, I'll fix the enabled condition. It currently reads `props.eventsProps.size <= pagerState.targetPage` before indexing `eventsProps[targetPage]`. That index would be out of bounds exactly when the branch is taken. For every real page the condition falls through to `true`, so price validation never gates the button. Flipping it to `>` makes the check apply to valid pages and keeps `true` otherwise. Tests should cover Next after swiping back, the keyboard Next path, and the button being disabled for an invalid price.